The transaction, point and gift history screens mark section-header rows and record rows with the bare numbers 10 and 12. These numbers are repeated across activities and adapters, so their meaning is hard to see, and a mismatch between where rows are built and where they are inflated or bound is easy to introduce. Each view type should be named once per data model, and every builder and adapter should refer to it by that name.

Right now this adapter's setViewHolder inflates the section-header layout when viewType is 10 and the record layout for anything else, including 0. onBindData only fills in rows for type 10 (header title) and type 12 (brand name, amount and so on). The activities that create these rows call setViewType(10) or setViewType(12), so correctness hinges on the same two literals being repeated in both places. The point-detail and gift-history adapters and activities follow the same pattern, each with its own data class. I'll put named constants on each data class, VIEW_TYPE_SECTION_HEADER plus a per-model record constant, so the adapter and its activities draw from a single definition. I'll keep them per class rather than in a shared holder, because each adapter is typed to its own data class.

The values have to stay 10 and 12 so behaviour doesn't change. The fallthrough where any other type, 0 included, gets the record layout but is left unbound also stays as is. The inline comments still mention 10 and 12, and they probably need a look. A test should confirm that a header row inflates and binds as a header and that a transaction row binds its fields.